On the property details screen, the online offers section goes stale. After a user registers as a bidder or makes an offer, the offers on screen are not fetched again, so they stay out of date until the screen is reopened. A bidder who has just been approved also has to find the make-offer screen alone. It should open for them directly, but only once offers have loaded. Separately, a missing buying-budget calculator status should give an empty error message, not a null one.

The presenter already loads offers through `fetchAdOffers` and shows them with `showOnlineOffers`. Nothing runs that path again after the bidder and offer flows finish, and nothing reacts to a bidder being approved. I want two small entry points on the presenter that those flows can call. The first re-fetches offers for `propertyDetailsManager.daftAd?.id` and shows them in the callback. If there is no ad or id, it does nothing. The second opens the make-offer screen with the cached `offers`. While `offers` is still null it deliberately opens nothing, so we never show that screen without data.

The make-offer fragment lives on the activity, so for now I cast `view` to `SPPropertyDetailsActivity` and call `showMakeOfferFragment`. That throws if the view is ever bound to something else. Adding a method to the view interface would be cleaner, but the cast keeps this change local. Other code also needs to read `context`, `permissionController`, `lastAdId` and `offers`, probably the activity and its fragments or tests. So I'm dropping `private` on those, the same way `propertyDetailsManager` and `disposables` are already exposed.

In the response handling, `buyingBudgetCalculatorStatus?.status` can be null. I'll apply `orEmpty()` so `errorMessage` always gets a string. Whether its declared type in the manager needs adjusting is worth a check.

Tests should pin down four things. A refresh with an ad id fetches offers and then shows them. A refresh without an ad does nothing. Approval with null offers opens nothing, and with offers it opens the make-offer fragment with them. A null calculator status yields an empty error message.